Three reads and writes on the shared links holder are unguarded while background loaders change the same state. getItemInfo can return a stale non-null item while a loader is updating that page. isGalleryItemChecked reads the per-page checked arrays with no synchronization. setIsNsfwEnabled writes the flag outside its lock. The UI should always see a consistent item, checked state and NSFW setting.

Right now getItemInfo first calls getItemInfoAsync with no lock and only retries inside synchronized (pages) when that first read gives null. Any non-null result from the unlocked read is returned as-is. That result may come from a page the loaders are changing under the pages lock, so the "fast path" is only correct for the null case. I'll make getItemInfo always read under synchronized (pages). The cost is a lock on every lookup, but the loaders already hold that lock briefly, so the contention should be small. An iPageItem outside the page still throws IndexOutOfBoundsException, and I'll keep the doc comment saying so.

isGalleryItemChecked calls checkedItems.get and then SparseBooleanArray.get with no lock. I'll wrap both in synchronized (checkedItems), which is probably the monitor the writers already use; I need to check that they really do lock it. setIsNsfwEnabled will assign under isNsfwEnabledLock so it matches the getter's locking, which I should also confirm. A threaded test is hard to make deterministic. At minimum, tests should confirm three things: getItemInfo still returns the stored item, it still throws for an out-of-range index, and checked state still reads false for missing pages.